TaskLiveNoticeDialog, and several other screens and dialogs, call the view-model and per-user preference helpers by names that don't match the helper methods the project uses. They should call the current helpers so the code builds again. The dialog's queueing behaviour must not change.

The dialog gets its TaskModel through ViewModelFactoryHelper.getForFragment(this, TaskModel.class) and observes getLineUpActionData(). When the queue button is clicked, it calls lineUpAction() and right away writes the "is_live_line" flag with ShareUtil.putBooleanForUser, before the server answers. Those two helper names don't match what the rest of the project calls: ViewModelFactoryHelper.getViewModel and ShareUtil.putBooleanWithUserId. So I'm switching this file over, and the same renames go into the other files that use these helpers, along with their toast, HTTP and CollectionUtils import updates.

This is a rename only, so the behaviour has to stay the same. The dialog still passes itself to getViewModel. I still need to check that getViewModel gives a fragment-scoped model, because the comment relies on the observer only seeing this dialog's own request. The key "is_live_line" stays the same, so values already stored per user can still be read. A test should check that the flag is stored for the current user as soon as the button is clicked, and that a line-up result coming from another scope does not reach this observer.